The app creates media players and never releases them. This happens for music, card sounds and prompts in the study, test, card-game and main screens. Background music that the user has switched off also comes back when the screen is paused and resumed. The game timer thread may keep running after its screen is gone. We want the players each screen replaces to be released, the music to stay off after the user turns it off, and timers to stop when the screen is destroyed. This matters because leaked players waste device resources and unwanted music annoys users.

The shared test helper in Host currently checks only part of the sound button. soundToggleThenClose clicks sound once and expects the sound_off picture with gamebg silent. It clicks again and expects sound_on with gamebg playing, then closes. It never pauses and resumes the screen, so a resume that restarts the music without checking the user's choice goes unnoticed. Nothing counts players that are dropped without being released either, though Host already keeps a list of the players it has seen.

I want a small helper that counts how many players in that list have not reached ShadowMediaPlayer.State.END. A test can record that count at the start and assert it is the same at the end. I prefer this to counting how many players were created, because a screen may rightly make new players as long as it releases the ones they replace. Inside soundToggleThenClose I take the count first. After turning the sound off I pause and resume through InstrumentationRegistry's Instrumentation and assert gamebg is still not playing. I check the count again after switching the music back on. Only then does close run, since finishing the screen may release players itself.

Other tests use the same helper around card flips, flings, prompt repeats and dialog openings. The production screens probably need to release a player before replacing it and to respect the sound setting in onResume. The screen's onDestroy also has to stop Timerthread. The tests should pin down a stable unreleased count and silence after resume.